Every screen that passes the connected device to the next screen casts it to Parcelable and imports Parcelable just for that. The cast is noise, and one comment warns it may crash. The device should be passed directly, with navigation behaving exactly as before.

In NoiseDetectionActivity, when the measured level is below QUIET_DBFS, the code starts DualTestActivity. It puts the device under "key_device_info" with an explicit (Parcelable) cast, then adds side 0 and appType. The same pattern appears in every activity that forwards the device. The firmware screen even carries a comment that the cast throws ClassCastException unless the device implements Parcelable. My understanding is that the device's declared type already implements Parcelable. If so, the cast does nothing at runtime, and without it the compiler still picks the putExtra(String, Parcelable) overload.

I still need to check that type. If it also implements Serializable, the uncast call becomes an ambiguous overload and will not compile. If it is Serializable-only, the extra would silently change kind, and receivers that read it as Parcelable would get null. The android.os.Parcelable import becomes unused in each file and goes. A test should start NoiseDetectionActivity with a quiet level and confirm that DualTestActivity receives an equal device under "key_device_info", with side 0 and the same appType.